The nested model classes in the refund-by-id query (and in sibling query and fragment models) are named `Transaction` and `Refund`, the same names as other types the project uses. References can then resolve to the wrong type. The models need names that cannot clash, while the response shape and property names stay as they are.

Right now `GetRefundByIdQuery.Data` holds `transaction: Transaction?`. That nested `Transaction` holds `refund: Refund?`, and `Refund` carries `__typename` plus `refundFragment`. The simple names `Transaction` and `Refund` are probably also used by schema-level types and by nested classes in `RefundFragment`, `ChargeFragment` and `TransactionFragment`. Inside these scopes the nested class shadows the outer one, so an unqualified reference can silently point to the wrong type. The project already uses a "2" suffix to avoid such collisions (`RefusalCode2`, `TransactionStatus2`, `DebtType2`), so I'm renaming the nested classes to match that convention. I prefer that to qualifying every use site.

The property names `transaction` and `refund` have to stay, because they follow the aliased response keys the parser reads. Only the type names change. The same rename applies in the other query, mutation and fragment models. Any hand-written `equals`, including `this@` labels and `is` checks, plus adapters and callers that name these nested types still need a look. A test should parse responses where `transaction` is null, where `refund` is null, and where both are present, and check that `refundFragment` is populated.